The savings and direct-deposit presenters keep their schedulers, their CompositeDisposable and several collaborators private. Code outside each class, such as tests or shared helpers in other files, therefore cannot reach them. In the select-instrument presenter this covers the tracker, the activity-result bus, the savings gateway, the Plaid handler and the savings loader. These members should be readable from outside so that work can be scheduled, tracked and disposed there.

Today SavingsSelectInstrumentPresenter takes trackingGateway, activityResultEventBus, savingsGateway, uiScheduler, plaidHelper and savingsUsecase as private constructor properties, and it keeps disposables private. Of the schedulers, only ioScheduler is visible, because it overrides the HelpCenterComponent member. Anything that wants to subscribe on the presenter's schedulers, add to its disposables or call its gateways from outside the class cannot do it. That is probably tests, or extension-style helpers kept in other files. The same pattern repeats across the sibling presenters and view models, so I am lifting the same modifiers there too. That includes disposables, the scheduler pair, and in some cases page, uiState or state.

I am only dropping `private` and leaving these as `val`. That keeps them read-only, where a wrapper or an interface would add surface for little gain. savingsInstrumentsCollection, plaidEnabled, user and faqPathProvider stay private because nothing outside the class needs them. The page class exposes its own plaidHelper as well, so both sides of the Plaid flow can be reached. One thing to watch: a few presenters expose a `var state` or a `lateinit var page`, which hands out a public setter too. A test should check that the disposables from outside are the same instance the presenter clears on teardown. It should also check that the injected schedulers come back unchanged.